In BaseView, a few local variable names give the wrong idea of what they hold. In the click-handling path, the value returned by SDKCommonFunc.deepLink is stored in a variable called `error`, even though a return of 1 means the deeplink succeeded. In the touch listener, an array holding the view's width and height is named `rel_location`, so it reads like a screen position. Both names mislead anyone reading or changing this code. I want names that say what the values are, with no change in behaviour. This is part of a wider naming cleanup across the SDK.

BaseView's click handling calls SDKCommonFunc.deepLink twice. First it tries deeplinkUrl. If that returns 1, it logs, fires the Track_deeplink and Track_Click tracks, and stops. If url is not empty and does not start with "http", it calls deepLink again on url. A 1 means Track_Click and return. A 2 means it splits on "://" and replaces the scheme with "http". Both results land in one local called `error`. So a line like `error == 1` actually means success, which is backwards and easy to misread when someone later adds a branch for the other codes.

In the touch listener, an array built from v.getWidth() and v.getHeight() is called `rel_location`. It sits right after a real `location` array filled by getLocationOnScreen, so the name suggests a second set of coordinates. It is only used to divide event.getX() and event.getY() into the per-mille values down_r_x/down_r_y and up_r_x/up_r_y.

I'll rename `error` to `deepLinkResult` and `rel_location` to `viewSize`. I'm not turning the return codes into named constants or an enum. That would mean changing SDKCommonFunc.deepLink's contract, which is a bigger change than this cleanup needs, and its other callers would need checking first. This pass is scoped as a pure local rename, matching the other renames in the same effort. Examples are screenIsBlack becoming isKeyguardRestricted, and the zip and document path locals in ComZipFile. Because the variables are method-local, nothing outside these methods refers to them. I still need to catch every use inside each method, including the reuse of the variable for the second deepLink call and the `== 2` branch.

Nothing behaves differently afterwards. Existing behaviour stays as it is, including the division by a view width or height that could be zero. A test, if one exists, should confirm three things. Tracking calls and returns still follow deepLink outcomes 1 and 2. A non-http url still gets its scheme rewritten on 2. The recorded relative touch positions are still computed from the view's width and height.